The setters that the generated real classes use accept string values of any length. A string longer than its database column fails only later, at the database. Setters of stored string fields should reject such a value up front with a persistence exception that names the field.

Today StringFieldExceptionGenerator.generate always returns "", so no setter checks a string's length before handing it to the facade. The Oracle schema generator gives string columns a fixed length, 2000 going by OracleSchemaString. An oversized value therefore only fails in the database, where the error is harder to trace. I want generate to return one statement. If newValue is non-null and longer than 2000, it throws GeneratorConstants.PersistenceExceptionName with a message naming the field and the limit, and a 0 as its second argument.

The check applies only to stored single-valued string fields. It is skipped for many or map types, for non-StringType definitions, for transient fields, and for fields of exception classes, since exceptions are not stored. forSetter does not change the check. I keep the limit as a private constant that mirrors the schema column. A test should pin down the empty result for each excluded case, the exact statement for a plain string field, and that null passes.